On the settings page, tapping "clear cache" or "clear cookies" should first show the matching confirmation, while "clear all browsing data" clears at once. Today the navigation handler checks the wrong state type and builds the wrong dialog object, so the confirmation does not line up with what the rows send.

The NavGraphLambda branch compares the incoming state with DialogState.DEFAULT, which is a chooser state (DialogState() with nothing set). It then builds a separate DialogRequest with a pageState field. But the settings clearing rows hand on a ClearMode, and the settings page reads its confirmation from DialogState.mode, a DisplayMode. So the comparison and the request are the wrong shapes. I'm moving the DEFAULT and OTHER markers onto ClearMode, as aliases for CACHE and COOKIES, and dropping them from DialogState. That lets me keep this call site's local names and only re-point the imports: DialogRequest becomes DialogState, DialogState becomes ClearMode, and the argument is named mode.

Cache maps to PRIMARY and cookies to SECONDARY. The outer condition, which decides which states reach onSelect directly, needs a look to be sure that ALL goes straight through. DialogResult and DialogAction also fold into ClearMode-based aliases in other files, and the settings screen stops rendering its own dialog. A test should check three things: CACHE opens mode PRIMARY, COOKIES opens SECONDARY, and ALL invokes onSelect without any dialog.